In the CaoHua SDK helper, the SDK init call passes a bare 1 for screen orientation, and the enter-game code stores the role id in a variable called roleNick. Both mislead readers and should plainly say what they mean, with no change in behaviour.

Right now initSdk hands WeldeNo.init a literal 1 as its second argument. Nothing at the call site says this means portrait. In the enter-game path, the value read from the JSON key "roleId" goes into a local named roleNick and is passed as the third argument of WeldeNo.enterGame. Anyone reading that would think a nickname is sent. The root cause is only naming, so the calls stay as they are.

I'll use the SDK's own orientation constant, WeldeNo.PORTRAIT, instead of adding a local constant. That keeps the meaning tied to the library. I still need to check that PORTRAIT really equals 1, because if it doesn't, the splash orientation changes. I'll rename roleNick to roleId to match its JSON key. This sits alongside other naming cleanups, like the setStorage parameters and the wallet selector in PaymentApi. A check should confirm that init still gets the same orientation value and that enterGame still gets the same role id.